Posting an ad crashes the app in two cases. The first is when the price field holds text that is not a number. The second is when the picture picked from the gallery cannot be resolved to a file path. In both cases the user should stay on the form with nothing posted. A bad price should show a message saying the price must be entered correctly. A picture with no path should simply not be taken, and the current image should be kept.

Today the save handler in AdsFragment calls Double.parseDouble on the price text whenever the field is non-empty. The comment there already admits that non-numeric text makes it throw, and something like "." gets through. I wrap the parse and catch NumberFormatException. On a bad price I show a toast through ShowMessage with "قیمت را درست وارد کنید." and return before anything is sent. An empty field still means a price of 0.

In onActivityResult, the query cursor is used without any checks. The code calls moveToFirst and ignores its result, and it passes getColumnIndex straight to getString. A null cursor, an empty result, or a missing path column then crashes the fragment. I return early on a null cursor. I read the path only when moveToFirst succeeds and the column index is not negative, and otherwise treat it as null. I close the cursor, and if the path is null I return before filePath is changed, so the earlier image stays in place.

SellAdsFragment needs the same price guard, and its etTitle is wired to the wrong view. The test should deliver a content URI that has no file path, then set the price to "." and press save, and check that the toast text appears and that a valid price moves on to the next validation.